The exam screen code has accumulated clutter that makes it harder to read: a needless cast when reading the title extra, temporary copies of values in the page-change handler just to compare them, and an onStop override that only calls through to the parent. Please tidy this up without changing behaviour: title fallback, next-page loading and lifecycle handling should work exactly as they do now.

In ExamActivity, mIntentTitle comes from intent.getStringExtra("title") cast to String? and then toString(). The cast adds nothing, since getStringExtra already returns a nullable String. A missing extra still turns into "null", and the existing check against "null" keeps falling back to getTitleForType(). The override of onStop only calls super.onStop(), so removing it leaves the lifecycle as it is.

In the page-change handler, currentPosition is just a copy of pos, and itemCount holds mAdapter.itemCount. I want the condition written against pos and the count value the handler already has, so the rule reads directly: load when the last or second-to-last item is shown and fewer than mTotal items are loaded. Before relying on count, I still need to confirm it is the adapter's current item count at that moment. If it is a stale or different value, pagination would quietly break. A test should check that loadExams fires at the last two positions only while the loaded count is below mTotal, and that a missing title extra still shows the type's title.